The date-formatting helpers are inconsistent. Call sites use a mix of older format types and entry points on DateTextFormatter, and fallback helpers whose names don't say what they produce. The live hero match-info header should follow the single convention the other event and schedule screens are moving to. Dates and times should look the same everywhere, and the older paths should be removable.

Right now LiveHeroMatchInfoView fills eventDate and eventTime by calling DateTextFormatter.format with FormatType.STANDARD_DATE_MM_DD_DAY and FormatType.COMPACT_TIME_HH_MM. The date fallback comes from util.formatSafely, a different import path from the app.util helpers used in the event view holders. The schedule headers are being moved onto format2 with DateFormatType2, which those view holders already use. Their fallback becomes app.util.formatWithDisplayPatternOrEmpty, a name that says it returns empty text rather than throwing or showing something odd. If this view stays on the older type and entry point, those can't be removed, and the header could render differently from the rest of the app.

I'm switching this view to format2 with the matching DateFormatType2 constants and using formatWithDisplayPatternOrEmpty for the date fallback. The time fallback stays toTimeLocalized. The null-startsAt guard stays as it is, so a missing start still leaves the texts untouched. I'd rather not add an adapter that maps FormatType onto DateFormatType2, because that keeps both enums alive. Before deleting anything I still need to check for other references to FormatType, format, and formatSafely. A test should set a known startsAt and check the date and time text, and also check that a null startsAt leaves existing text unchanged.